Null checks and equality comparisons in the address list code, and in related classes, go through helpers with unclear names such as Cf.k_2.f and Cf.k_2.a. This makes the intent hard to read and review. They should call the standard Kotlin runtime Intrinsics so the purpose is obvious.

Right now AddressListContent maps each Address2 into a ResultHolder. Before using each address it calls Cf.k_2.f(address, "address"). It then finds the selected entry by comparing ResultHolder.id to selectedId with Cf.k_2.a. From the call shapes, f is a parameter null check and a is a null-tolerant equality. They probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly, but I still want to check Cf.k_2 before swapping them. The meaning has to stay the same: a null id with a null selectedId counts as equal, and a null address throws with the "address" name.

I'll import kotlin.jvm.internal.Intrinsics and replace both calls in place. I won't rewrite the loop into something more idiomatic, because a direct swap keeps the risk low. The same replacement applies in SubmitAddressAction, AddressItemContent, Address2, TypographySystem and HCaptchaShownState, and probably in other callers. Tests should confirm that the selected address is still resolved when ids match, that no selection results when none match, and that null elements still fail.